The scene menu handler in the choose-scene screen doesn't compile against the current dialog and toast helpers. It calls the edit and confirm sheets with parameter names they no longer accept, uses a toast method that no longer exists, and uses the span builder without importing it. Renaming or deleting a scene from that menu should work again.

SceneMenuHandler chooses between menu entries 1 and 2. Entry 1 opens DialogFactory.showEditSheetWithFilter with initialText and onSave, which points at RenameSceneAction. Entry 2 checks the scene count. If more than one scene remains, it opens showConfirmSheet with message and onConfirm, built through buildSpan(DeleteConfirmSpan(...)). Otherwise it calls ToastUtils2.showToast. The shared helpers now look different. ToastUtils2 in app.util only has show(CharSequence). buildSpan lives in app.text and needs an import. The sheet functions probably take content and listener. I should confirm those parameter names in DialogFactory before relying on them.

I'll switch to the named arguments content and listener rather than positional ones, so the call sites stay readable. For rename I'll use SceneSelectCallback(position, activity) as the listener, which means checking that it really performs the rename for that position. Delete stays with DeleteSceneAction, which now also drops the scene's remote controls, saves the repository, and posts DeleteSceneBean only when the id is non-null. A test should pin down that the confirm text reads 确定要删除【name】吗？ with the name shown in red.